In the recovered-files tab, the second line of each entry shows the path target where the file's size belongs. The list should show each recovered file's path and its size, so users can tell what they are recovering and how big it is.

In onPostExecute of OthersTabLoadTask, the adapter is built with `to` holding two views, R.id.path and R.id.size, and `from` holding three columns: path, pathtarget, size. Columns are matched to views by position. That means pathtarget lands in R.id.size and the size column is never used. The comment already says only the first two columns reach the views, so the fix is simply to put size second and pathtarget third. I keep pathtarget in the array because RecoveredAdapter probably reads `from` beyond the bound views, which still needs a look. I update the comment to match.

Another way would be to drop pathtarget, or to add a third view. I don't pick either, because both touch the layout or the adapter's assumptions. A test should check that for a row in the cursor, R.id.size shows that row's size value and R.id.path shows its path.